This screen, which lists postings for the user to choose from, and the other list screens are written against GreenDroid names that are unclear single letters: classes h and m, and methods a, d and l. The project needs to build against the GreenDroid API that uses descriptive names, and these calls don't fit it. The screen should behave exactly as it does today: same list, click handling, home icon and login prompt. It should also read clearly enough that a maintainer can tell which GreenDroid hook is which.

Today the activity extends GDListActivity and talks to it only through opaque names. a(adapter) installs the PostSelectionAdapter, and d() returns the ListView that gets the item-click listener and divider settings. l() gives the action bar, where the home item's ImageButton gets a new drawable. In requestLogin, a(h.Export) adds the Export action-bar item, guarded so it happens once via loginPrompted. An overridden a(m, int) handles taps on action-bar items: position 0 opens the account page, and any other position goes to super.

The sibling activities (PostComposeActivity, CategoryActivity, StateActivity) are moving to the descriptive GreenDroid API, so this file has to move with them. The mapping I'm using is a(adapter) to setListAdapter, d() to getListView, l() to getGDActionBar, h.Export to ActionBarItem.Type.Export with addActionBarItem, and a(m, int) to onHandleActionBarItemClick(ActionBarItem, int). The two imports h and m collapse into a single ActionBarItem import. I'm not adding wrappers or aliases. Matching the names the other activities use keeps the codebase consistent.

The main risk is the click handler. If its signature doesn't exactly match the base method, it stops overriding, and taps on Export silently do nothing. @Override catches that at compile time, and I keep final as it is. The super call in the default branch has to be renamed as well, or it won't compile. A test should check three things: tapping position 0 after requestLogin opens the account page, requestLogin adds only one item even when called twice, and the list still receives the adapter, click listener and divider. Other files still on the old names probably need a look too.